The settings holder for filter values used in conversion has a name, ImageAdjustments, that does not say what it is for. This makes call sites such as the grid activity harder to follow. It should get a name that matches its role in conversion filtering, and every user should move to it.

In TapToHideGridActivity, right after prepareGridStep1(), the code creates an ImageAdjustments object and fills its saturation, gamma and hueShift fields with plain strings. The comment next to it says nothing in this class reads or parses those values afterwards, so the only tie to the type here is the declaration and the constructor call. The type is probably being renamed or replaced by ConvertFilterSettings in another file. Once that happens, this reference no longer compiles and has to be updated.

I keep the local variable name imageAdjustments and leave the field assignments as they are. The class does nothing else with the object, so a local rename would add noise and no value. I change only the type in the declaration and the constructor. This works only if ConvertFilterSettings keeps public saturation, gamma and hueShift fields of a string-compatible type and a no-argument constructor. I still need to check that in its definition, and I need to search the project for any other remaining ImageAdjustments references. A compile of the whole project is the main check. A test could confirm that the activity still builds the settings object with those three fields set.